When a chart window opens, the bottom toolbar's tool groups do not reliably come up in the layout the user last saved. Each of the six groups should be arranged from its stored visibility settings as soon as the window is shown, and the toolbar then redrawn, so users see the toolbars they configured instead of a stale or default arrangement.

Right now the toolbar lays out one group at a time through dolayoutChartObjects(id, …), and reDolayoutToolBar repaints and calls updateUI. Nothing arranges all the groups together when the window comes up. The window's show path can't easily loop over ids 0 to 5 itself, and it shouldn't have to know how the groups are numbered. So I'll add a public method on BottomToolBar that calls dolayoutChartObjects(id, null) for each id from 0 to 5 inclusive and then calls reDolayoutToolBar once at the end, instead of repainting after every group. The null argument makes each group read its saved visibility table. I still need to check that dolayoutChartObjects handles null for every id, including 5, whose cardPanels[5] has its own doLayout call.

Separately, ProChartOptions.getCurrentOptions() now probably returns OptionData, so the local in the template branch gets that type and needs the import. The chart window's show logic still has to call the new method. A test should check that after opening a window, each group's visible buttons match its saved table, and that an empty table for a group still lays out without error.